The test for the add-device online wait timing out does not cover the real failure. It goes through voice pairing and only checks the app's local device list. The realistic case is different: the phone hands the router's Wi-Fi details to the camera over its hotspot, then returns to home Wi-Fi, and the camera never shows up on the LAN or online. That case should be what the test exercises. After the wait expires, the screen must show the failure hint and a reconfigure button. Tapping that button must lead to the reset screen, and the account's device list on the SDK side must still be empty.

Right now theOnlineWaitTimesOut scans a code whose d is "a10000010", which takes the voice route. The test clicks btVoiceSendSuccess, idles the main looper for 151 seconds, and then checks three things: llAddFailHint is visible, btNext reads key_reconfigure, and clicking it starts DeviceAddResetActivity. At the end it asserts that DeviceList.getDevice(UID) is null. That only proves the app's local list has no entry. It does not show that nothing was bound on the account. It also never says why the device failed, so the timeout may only happen because nothing was sent at all.

I want the failure to be a device that received the settings and still could not come back. The AP path fits that best. apModeSendsTheWifiToTheDeviceThenWaitsForItOnline already runs the whole hotspot handshake. It records the network callbacks that exist before routerFor(UID, "a11000010"), idles until a new network request appears, and joins "AP-" + UID. It then fires onAvailable, waits for DeviceAddApWifiSetActivity, and idles until the app drops the request. The timeout test needs that same sequence up to the point of going home, so I am moving it into a private helper that returns the set activity. Copying it into a second test would only duplicate it. The happy-path test then keeps just its own tail: home Wi-Fi, DeviceAddConfigActivity, and the device present in DeviceList.

While I move it, I am changing one detail. The old code called onAvailable on request.iterator().next(), and request is a HashSet. If the app registers more than one new callback, the one chosen is arbitrary. Calling onAvailable on every new callback makes the handshake deterministic. The exit condition stays "not all of request still registered", so releasing any one of them ends that wait.

For the timeout, the device has to be absent from both places the wait can find it. Before rejoining home Wi-Fi, I set the stub properties qv.stub.p2p.online and qv.stub.lan.devices to empty strings. My reading is that the P2P and LAN stubs take these as "nobody online" and "no devices on the LAN", but I still need to check how each stub reads an empty value. I also need to check whether the properties are cleared between tests. A leftover empty value could make a later test time out when it should not. The order matters too: the properties must be empty before onWifi(HOME_WIFI, true) fires, because the app probably starts probing as soon as the phone is back on the router.

The assertions move from the voice activity's binding to set.binding. That assumes DeviceAddApWifiSetActivity exposes llAddFailHint and btNext, which I still need to confirm in its layout. The 151-second idle stays, just past the 150-second limit. For the final check I am swapping DeviceList.getDevice(UID) for the account's own list. I call QvOpenSDK.getInstance().getDeviceList through Hosts.await and assert the result has size zero. That needs imports for QvOpenSDK and java.util.List, plus a cast of the result to List. This pins down that a timed-out add leaves nothing bound, not just nothing cached.

The test should therefore prove four things. The settings really went out over the hotspot. The hotspot request was released. The failure UI appears only after the wait expires. The reconfigure button routes to reset with an empty account list. The AP happy-path test must still pass through the shared helper.